The password-type step of activation no longer builds: `ListItems` now takes only list rows that supply their own state, and `stepModel.passwordTypes` is not typed that way. The step should compile again and still show the same password-type rows, with clicks still ignored.

Today `ActivationChoosePasswordTypeForm` passes `stepModel.passwordTypes` straight to `ListItems`, with a no-op `onClickListener`, because clicks are ignored on this step. Other call sites are being moved to a `ListItems` that expects `List<StateProvider>`. `passwordTypes` is probably declared with a wider element type, so this call stops type-checking. I have two options. One is an unchecked cast, as the future-transfer screen does with `items as List<StateProvider>`. The other is `filterIsInstance<StateProvider>()`, which the new product picker uses. I'm choosing the filter. It can't throw at runtime, and it needs no `@Suppress`.

The trade-off is that any entry that isn't a `StateProvider` gets dropped without warning, and the step would then show fewer rows. Before relying on the filter, I still need to check the declared type of `passwordTypes` and confirm that every entry implements `StateProvider`. I also need to add the import. A test should check that the form renders one row for each password type and that clicking a row changes nothing.